When a signed-in shopper with several saved addresses taps "Checkout securely" from the bag, nothing verifies that her basket gets her preferred address as its shipping address before the secure checkout screen opens. A regression test is needed for this flow so that shoppers are not sent to pay with the wrong delivery address.

The existing tests in WishlistJobsTest cover the bag, for example its support links opening the returns and delivery pages, but none checks which address the basket carries once checkout starts. I plan a UI-level test. It bags a tee, signs Ann in, and seeds two saved addresses, "home" and "office", directly on her account in backend.shop, with only "office" marked preferred. I hold the shop lock while writing, because the backend probably serves requests on another thread. The two addresses differ in address1 ("Villa 7" and "Villa 8"), so the test can tell which one was picked. The second entry being the preferred one also catches an app that simply takes the first address.

The test taps "Bag" and then "Checkout securely". It asserts that the current screen is SecureCheckoutFragment. It then asserts that the most recent basket's shippingAddress has address1 "Villa 8". Each address carries the full set of fields, such as the c_ area, coordinates and phone, so that any validation in the app or backend does not reject a half-filled one.